Several adapter tests each build the same plain vertical RecyclerView inside a bare Activity by hand: create it, give it a linear layout manager, and set it as the content view. That boilerplate is copied across test classes. We want one shared way to get such a list in every test, so the copies stop drifting apart.

In the reviews test, i12ARowReusedForAReviewWithoutFollowUpHidesTheFollowUpPictures creates a RecyclerView on the Robolectric host, sets a LinearLayoutManager, and calls setContentView before attaching RemarkProductAdapter. The order-detail test repeats those same three steps. The pay adapters test keeps its own private list(host) helper that does the same thing. The setup is identical everywhere, so it belongs in AppTestCase, which the test bases probably all extend. I will add a protected static bareList(Activity) there and delete the copies. I prefer that over moving PayAdaptersTest's private helper into one of the feature bases, because reviews, orders and pay tests all need it.

In this file, the test then calls bareList(host), and the LinearLayoutManager import goes away because nothing here uses it anymore. The RecyclerView import stays because rv is still typed as one. What the test checks does not change: the list still fills the screen and is vertical, so row binding and reuse behave as before. Only where the setup lives changes.